Tests and other code cannot reach the state or navigation of RecordSuccessActivity, or the lists, adapter and tag in PhotoFragment, because they are private. Make them reachable from outside the class, so that the state can be checked and navigation driven directly, without changing behaviour.

Right now RecordSuccessActivity keeps itemId and recordItem as private nullable properties. navigateToMain is also private. It starts MainActivity with CLEAR_TASK together with NEW_TASK, so Back from main cannot return to this screen. PhotoFragment likewise hides photoItems, imageItems, the lazily built PhotoAdapter, and TAG. None of this can be read or called from outside, so a test, or probably some collaborating class, has no direct handle on the loaded record or on the navigation step. Dropping the private modifier, which leaves them public in Kotlin, is the smallest change that opens them up. Adding separate accessor functions would only duplicate the same fields.

The logic stays the same; only visibility changes. Callers can now overwrite itemId and recordItem, so I have to accept that wider exposure. The adapter stays lazy, so touching it before the fragment is attached would still fail in requireContext. Other call sites may need a look. A test should confirm that navigateToMain launches MainActivity with the clear-task and new-task flags, and that the fields reflect the loaded item.